ActivityContextListener is written against opaque short names: it implements e.b_2, its callback is a(c.n_2), and it calls hiltActivity.b(). That makes it hard to see what it hooks into. It should use the real AndroidX context-aware listener contract and the Hilt component accessor so the injection hook reads clearly and matches the base activity.

Today the listener implements e.b_2 and overrides a(c.n_2 context). On the first call it sets the activity's injected flag. It then casts the result of hiltActivity.b() to MainActivityInjector, and the only thing it does with that result is call getClass(). The base activity is being moved onto ComponentActivity. It registers this listener through addOnContextAvailableListener and calls onContextAvailable directly when peekAvailableContext returns a context. Its component accessor is now generatedComponent(). So this class has to implement androidx.activity.contextaware.OnContextAvailableListener, override onContextAvailable(android.content.Context), and call generatedComponent(). Otherwise it no longer fits its only caller.

I'm renaming, not restructuring. The injected guard stays as it is, and so do the cast and the getClass-only check. The constructor can fire the listener immediately and then register it, so it may run twice. The flag is what keeps the second call from doing anything, and I keep it. A test should check that calling onContextAvailable twice sets injected and touches the component only once.